The feedback screen's binding class looks up its view ids through R.ViewIds. Other bindings and adapters in the project are moving to the standard R.id resource ids, so this class now refers to ids by a different name than the rest of the project. The feedback binding should resolve the same ten views in the same slots, using the standard ids like everything else.

FeedbackBindingImpl fills sViewsWithIds in its static initializer. It maps ten view ids to slots 1 through 10. Slot 7 holds ll_package, which has no field of its own in FeedbackBinding. Every key is read from R.ViewIds. The project is switching to R.id: SelectLocationBindingImpl, WebContentBindingImpl and ListItemAdapter all read ids such as R.id.webview and R.id.dataBinding. This class has to follow, or it keeps depending on R.ViewIds after the others leave it. Probably R.ViewIds is going away, and then this file would stop compiling.

The fix is only the id source. I keep every slot number exactly as it is. The constructor probably casts bindings[n] by position, and the comment in SelectLocationBindingImpl warns that slots must match those casts. So I change no ordering. I also leave the mixed use of sparseIntArray and sViewsWithIds alone, since both name the same array. I still need to check that each of the ten names exists under R.id in the feedback layout, ll_package included. I should also look for any other R.ViewIds use in this class, such as a setTag on dataBinding. A test should inflate the feedback layout and check that each bound view, for example submit_button and otherImageView, is non-null and of the expected type.